The user-list adapter still treats a user's follow status as a string and compares it against "1" and "2". The bean now carries status as a number, and the rest of the app handles it that way, so this adapter no longer fits. Follow status in user lists should be read and written as an integer: 1 shows "followed", 2 shows "mutually followed", and anything else shows the follow button. After a follow or unfollow, the row should still update. The VIP badge check also has to read vip_type through its accessor.

Today the adapter decides the relation button by calling "1".equals(userSimple.getStatus()) and "2".equals(...). After a follow request, it writes back targetRelationType+"" when that value is non-negative and differs from the current string. The user bean's status is moving to an int, as the search-user adapter already shows: it drops SGKTextUtil.parse and passes the int straight through. OrderInfo also now derives isStatus() from an int getStatus() on a shared base bean. Probably the user bean takes its status from that same base. With an int, the string comparisons would still compile but would never match. So I switch to 1 == getStatus() and 2 == getStatus(), and in the callback I compare and assign targetRelationType directly.

The old comment says null falls through to the follow button. Now that status is a number, there is no null case left. Whatever default the bean gives a missing status, probably 0, lands in the else branch and shows the follow button. That matches how the old code treated null. The rule for negative types carries over unchanged: a negative targetRelationType leaves status alone. The VIP check still compares the string "2", but it reads vip_info through getVip_type() instead of the field, probably because the field is no longer public. A new SgkVipType enum holds the "0"/"1"/"2" values. I keep the literal here for now; moving to the enum can come later.

Other readers of the user bean's status, and the code that parses the JSON, still need a look. The JSON has to map to an int, and every caller of setStatus must pass an int. Tests should pin down three things: status 1, 2 and 0 pick the right background and text; a successful follow with target 2 sets status 2; and a negative target leaves the status as it was.